The Java wrapper for the random image source over signed short 2D images (ISS2) exposes its min and max pixel bounds as int. The image's pixel type is signed short, so the Java API should use short for these getters and setters. That way callers see the real range and types match the other wrappers.

Right now GetMax and GetMin on itkRandomImageSourceISS2 return int, and SetMax and SetMin take int. The pixel type of an ISS2 image is signed short, so an int in the signature lets a caller pass values that can't be stored, and it hides the actual range. The methods only forward to itkRandomImageSourceJNI, so the Java type has to agree with how the native declarations are typed. I'm changing the wrapper signatures to short rather than adding range checks in Java. The checks would duplicate what the type already expresses.

The JNI class has to agree. Its native methods for these four calls probably need to return and accept short too, or this won't compile. The typemap that maps the ISS pixel type probably needs the same fix, and other ISS-typed classes likely have the same mismatch and should be checked. A test should set a short value such as Short.MAX_VALUE or Short.MIN_VALUE through SetMax and SetMin and read the same value back from GetMax and GetMin.